The account-creation test never checks what happens when the password is edited after the confirmation field is filled in. A sign-up whose two passwords no longer match must not reach the server. That rule needs test coverage so a regression there gets caught.

Today the AccountTest sign-up flow types the email, password and confirmation, clicks btnCreate, and waits for the request-sent notice and the new resident on the server. It only covers the happy path, where the passwords always match. A likely regression is a match check that runs only when the confirmation is typed, so changing the password afterwards would still let the request through. I want to cover that ordering directly, not just a plain mismatch entered in the usual order.

Within the same flow, after the confirmation, I'll retype etPassword to a different value, click btnCreate, call AppRun.settle(), and assert with assertNull that b.userByEmail("nia@example.com") returns nothing. Then I'll restore the original password and let the existing steps confirm that the account is created. Reusing the flow also shows the form stays usable after the rejected attempt. The test needs the assertNull import. Whether the app already rejects this case still needs a look at the form's validation.